The shows in the home tab's section rows are never reported as drama impressions, so the backend has no data on which dramas users actually saw, in which section, or at what position. We want every show in these rows to produce an impression once enough of its card is on screen. The threshold should match how the home tab already counts its tracked items. Each show should count at most once per section while the app runs. The events carry the section, drama, genre, position and time so the data can drive ranking and reporting.

Today both homeSectionLazyRow and HomeSectionRowItems hand their shows to the private ShowsRow, which lays them out in a LazyRow with itemsIndexed keyed by show id. Each item is a Text with a click handler that calls back with the show and its index. Nothing in that row notices when an item comes into view, and ShowsRow is not even told which HomeSection it belongs to. So it could not label an impression even if it wanted to.

I'll pass the section into ShowsRow from both callers. I'll attach the existing Modifier.trackVisibility helper to each item at 0.7, the same fraction the home tab's tracked items use, and call onShown on the injected DramaImpressions only when visibility becomes true. That helper used to record a modifier that never fired, and it is now backed by onVisibilityChanged. Reusing it keeps one definition of "seen" instead of wiring a second visibility check into the row. Deduplication and batching belong in DramaImpressions rather than in the composable, which recomposes and refires freely. It ignores a repeated section id and show id pair and flushes the batch two seconds after its first entry. I get it from Koin as a single registered in analyticsModule, so all rows share one dedup set.

Edge cases: a show scrolling out and back in calls onShown again, which must be a no-op. The same show in two sections must count twice. The index passed as position is the item's index in the row. A test should scroll a row and check that one batch carries each visible show once with the right sectionId and posId. It should also check that cards below 0.7 visible are skipped and that a failed post is only logged.